When adding a new receipt address, the form accepts empty fields: leaving the contact name, phone, area or street address blank shows no warning. The blank address goes through as if valid. Each required field should be checked, and the user should see the matching "cannot be empty" message.

In getJudge, each required-field check joins "value == null" and "\"\".equals(value)" with &&. Both can never hold at once. A null value makes equals false, and an empty string fails the null test. So none of the consignee, phone, area or address branches can fire, and the chain probably always ends in the branch that marks the form valid. The fix is to use || in those four checks, so that either a null or an empty string raises the toast. I keep the null check first so equals never sees a missing value. I keep the chain as is, so only the first failing field's message shows.

A test should open NewReceiptAddressActivity, leave the contact blank, try to save, and assert that ShadowToast reports "联系人不能为空" and that nothing is submitted. A second case should fill in the contact but leave the phone empty, which should give "电话不能为空". The email branch still uses && and needs a look too.